The choose-category list item binding has no way to receive its checked state, click listener or category through generic variable assignment. Binding by variable ID, as done by shared adapters or included layouts, therefore silently does nothing. Items should bind correctly through that path too.

Right now ChooseCategoryBindingImpl extends ChooseCategoryBinding2 and has typed setters: setChecked, setItemClickListener and setCategory. It does not override setVariable, so any caller that binds by variable ID gets nothing applied. The item then never gets its checked flag, listener or CategoryDisplayLabel. The other binding classes in this round are getting the same override, so this one should match them.

I'll add setVariable that maps ID 16 to setChecked, 17 to setItemClickListener and 21 to setCategory. Each case casts the Object to the setter's type, and the method returns false for any other ID so callers know the variable isn't handled. These IDs have to match the BR constants the other bindings use; 16 and 17 line up with checked and the click listener in ItemChooseBinding, but 21 still needs checking against BR. A wrong-typed value will throw ClassCastException, which is acceptable. A test should check that each known ID reaches its setter and that an unknown ID returns false.